Pages in the news module are built on a fragment base that gives the host activity no reliable way to know which page is on top. As a result, back presses cannot be sent to the visible page. Activities like PublicNormalActivity should create and host pages that report themselves as the current page whenever they attach, resume or become unhidden.

PublicNormalActivity extends TempActivity. It overrides initData and createFragment, both as protected, and createFragment returns a BaseFragment built by FragmentFactory from FragmentConfigEnum.fromIndex(pageIndex). The page base class is moving to ActivityFragment. That class keeps a static top fragment, sets it on attach, on resume and when unhidden, and tells the activity through setCurrentFragment if the activity implements EventListener. So the factory's return type and the overriding signatures here have to follow. The base activity methods appear to become public, since LoginActiviy and ZhiTuBaseActivity widen theirs the same way. A protected override of a public method would not compile, so initData and createFragment here must become public too.

The body of createFragment stays the same. Other things also need to follow: ZhiTuBaseActivity, BaseTitleFragment and BasePresenterFragment, and whatever TempActivity declares, which still needs a check. A test should confirm that the fragment built for a page index becomes the top fragment once it resumes.